The property editor mishandles several ordinary edits. Generic properties whose value is empty or contains '=' (such as "custom_empty=" or "custom_eq=a=b") are not parsed as rows. Renaming a key through a row edit leaves the old key behind. Clearing the generic list leaves its keys in the saved properties. A malformed entry in the content-type list, such as "odd", breaks loading. A min/max integer field accepts and stores values outside its range. Each of these should behave sensibly, and a regression test should pin that behaviour down.

WritableGenericPropertiesModel splits a "key=value" string with a StringTokenizer on '=' and gives up unless there are exactly two tokens. That means "a=" and "a=b=c" both come back null, so an empty value or a value that contains '=' cannot be a row. I want the key to be whatever comes before the first '=' and the value to be the rest of the string, which may be empty. A leading '=' or no '=' at all should still be refused. Checking indexOf('=') < 1 and taking substring after the key expresses that directly, and it avoids relying on token counts.

Both set methods, generic and ordered-set, call elements.add for the new pair. Add keeps a key's old entry, so when a row is edited to a different key, the old key stays. Removing the row at the index before adding fixes renames and is harmless when the key stays the same. In the generic model, removeAll clears elements and then calls writeOut, but writeOut only adds or overwrites keys. The old keys therefore linger in PropertyEditor.props, and I need to remove each one explicitly before clearing. When the ordered-set parser meets an entry that getPair refuses, it indexes the null pair and fails before add is reached. Skipping such entries lets the next writeOut drop them. WritableIntMinMaxPropertiesModel keeps min and max only in its own fields and calls super(name), so the superclass never clamps. Passing the range to super should make get and set clamp and isDataValid reject values outside the range, but I still need to check that constructor.

The test should load odd rows and confirm that the content-type list has two items. It should remove the empty-valued row, modify and add values that contain '=', and rename keys in both models, asserting that the old key is gone. It should confirm that removeAll takes the generic keys out of props. Finally, it should check that setting 42 on a 1..10 model stores "10" and that "0" is invalid.